The book list screen wires its pull-to-refresh and load-more behaviour through cryptic calls like `a(...)` and `ii()`. Nobody can tell from them which listener goes where, or what starts the first load. The screen should read clearly while behaving exactly as it does now: refresh resets the list, pull-up loads the next page, and it auto-refreshes on open.

Right now `BookListActivity` registers `BookListRefreshListener` and `BookListLoadMoreListener` through two overloads both named `a`, then triggers the first load with `ii()`. The listener classes implement interfaces named `g.d` and `g.b_2` with methods `c` and `b`. The callbacks finish with `ie()` and `if_()`. From the names alone I can't tell which overload handles refresh and which handles load-more. The only thing pinning each listener to its role is overload resolution on those unclear types.

I'll switch everything to the SmartRefreshLayout names: `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The listeners move to `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`. The callback calls become `finishRefresh`/`finishLoadMore`. `SearchResultActivity` and its observer need the same treatment so the two screens stay consistent. `BookDetailActivity` uses the app's own `widgets.RefreshLayout`, so I must keep the imports apart to avoid a clash. Behaviour shouldn't change. A test should check that refresh sets page to 1 and clears `books`, load-more increments `page`, and opening the screen fires one refresh.